Opening the demo catalog from the kiosk does not behave like tapping an issue there: it goes through a separate path with its own dialog handling. The demo should open exactly as a tapped kiosk issue does. The demo-opening logic, now duplicated in the spread activity, should also live in one place.

Right now DemoButtonClickListener fetches the newest demo with DownloadUtilities.getNewestDemo on a background thread. When that returns a Provisional, it runs OpenProvisional and passes the activity as callback only if it implements OpenProvisionalCallback. SpreadActivity.startSpreadActivityWithDemoCatalog has a near copy of that thread, including the IOException/JSONException toast. In the kiosk, an activity implementing ImageContainerParent opens issues through onItemClick. The demo skips that, so the kiosk's own handling of the dialogs is bypassed. My fix: when the activity is an ImageContainerParent and a demo was found, post to the handler, since onItemClick touches the UI and this runs on the worker thread. There I turn off the spinner, call onItemClick with the demo, and return early. Other activities keep the OpenProvisional path.

I also make SpreadActivity delegate to a new DemoButtonClickListener with the demo_catalog_customer string and call onClick(null). I need to check that onClick ignores its View argument and that the listener's context handling works when given the activity. A null result from getNewestDemo should still leave the spinner cleared. Tests should check that a kiosk activity gets onItemClick with the demo on the main thread and the spinner off. They should also check that a plain AbstractServerActivity still goes through OpenProvisional.